The package setup code creates every class, enum, data type and feature by bare integer id (createEClass(7), createEAttribute(positionEClass, 3), and so on). The implementation classes do the same in notifications and in their eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's declared ids. Inserting a class or a BaseNode feature silently shifts many ids and leaves stale numbers scattered across files, and any that are missed mislabel notifications and reflective access. The ids should refer to the package's named classifier and feature ids, so they stay in step and are readable.

Right now createPackageContents in CorePackageImpl hands raw integers to createEClass, createEAttribute, createEReference, createEEnum and createDataTypeHelper. The comments explain the scheme. Classifier ids run 0 to 18 for classes, 19 to 23 for enums and 24 to 26 for data types, and each must equal the classifier's creation position. Feature ids are numbered per class and continue after inherited features. Instance and KeyedType start at 6 after the six BaseNode features. Locale starts at 2 after NamedNode's name and description. Public starts at 1 because of the Secured supertype that initializePackageContents adds later. Every one of these numbers is written out by hand.

The problem is that these numbers are hardcoded in several places that have to agree, with nothing enforcing it. ControlledInstanceImpl passes 0 through 7 and beyond to ENotificationImpl. ControlledTypeImpl and KeyedTypeImpl switch on case 0..3 and case 6..8. The comments themselves warn that adding a BaseNode feature or inserting a class shifts ids everywhere. When that happens, someone has to find every literal by hand. Missing one makes a setter notify under the wrong feature, or makes eGet return the wrong field, and it fails quietly at runtime.

I want every id to come from the symbolic constants on CorePackage, which CorePackageImpl implements. Examples are BASE_NODE, BASE_NODE__ID, INSTANCE__TYPE, PUBLIC__PUBLIC, LOCALE__ID, PUBLIC_SCOPE and BLOB. I probably also need to confirm that each one is declared there with the value the literal had, and add any that are missing. Keeping the literals with stronger comments still leaves the numbers duplicated. Deriving ids at runtime from the EClass via getFeatureID would also work for the implementation classes. But switch cases need compile-time constants, and the package creation code needs the ids before the features exist. So named constants are the option that works in both places. This is purely a renaming: every constant must hold exactly the number it replaces, so behaviour stays identical.

The edge cases are the offset classes. PUBLIC__PUBLIC has to be 1, not 0, as long as Secured contributes one feature. KEYED_TYPE__KEY_IDS has to be 6, because Type adds nothing on top of BaseNode. LOCALE__ID has to be 2. The enum ids start at 19 and the data type ids at 24. The existing comments about these offsets still apply, because the offsets now live in the constant definitions, and I'll leave them in place. The data type calls go through createDataTypeHelper. I'll pass it the same constants and not look into what the helper does.

The same replacement has to happen in the implementation classes. That means the notification ids in ControlledInstanceImpl's and ControlledTypeImpl's setters, and the reflective switches in ControlledTypeImpl and KeyedTypeImpl. The other Impl classes for Position, VirtualNode, Asset, Locale, Public and the rest probably carry the same literals and still need a look. Every remaining bare number is a place that can drift out of step.

A test should pin the mapping down. For each classifier constant, getEClassifiers().get(id) should be the classifier of the expected name. For each feature constant, the owning EClass's getEStructuralFeature(id) should have the expected name. That check covers the inherited offsets on Instance, KeyedType, Locale and Public. A notification test should also set a ControlledInstance attribute and assert that the notification's feature is the matching attribute.